The names around the Phỏm table are misleading. The Phỏm table class has a generic name that suggests it covers every card game, but GameLauncher also keeps a separate Tiến Lên table. The class that holds the "stay at the table" lock has a name about rendering, which says nothing about what it does. In GameActions, setReady and kick take parameters named byte0, byte1 and i, and their comments refer to "player `i`". I want these names to say what they mean, so that new readers can follow the table flow. Behaviour must stay exactly the same.

GameActions creates the Phỏm table lazily through GameLauncher.setGameTable(new GameTable()), then calls setup and setState(1) on it and sets RenderState.setLocked(true). setTurn keeps a local GameTable p. setReady(i, flag) sets the ready flag of the matching player. kick(byte0, byte1, i) returns unless both roomKind and tableId match. It then walks the players backwards, drops the one whose id matches, and shows the kick dialog only when that id belongs to the local player. None of the logic is wrong. What is wrong is the vocabulary. GameTable is specifically the Phỏm table, while GameState is the Tiến Lên one. RenderState only holds a locked flag that makes Back open the table menu.

I'll rename GameTable to PhomTable and RenderState to TableLock, and leave their members alone. I could have added clarifying comments or a wrapper type instead, but the field in GameLauncher is already documented as "The Phỏm table", so matching the class name to it is the direct fix. Because these are plain renames, every caller has to follow. That means GameLauncher's field, getter and setter, GameUpdater, TableMenu, TableState's key handling, and GameState, which calls the static helpers such as pickedCards, withCount, sortHand, removeCards, handKey, paintSeat and paintHand. The test that holds the table in a local variable changes too. Other references probably exist elsewhere, and the compiler will list them.

Inside GameActions, setReady gets playerId and ready, and kick gets roomKind, tableId and playerId. The local variable p in kick becomes table, and the comments drop the "`i`" wording. I have to be careful in kick: the new parameters roomKind and tableId have the same names as the table's fields. The check must still read table.roomKind against roomKind and table.tableId against tableId. The backward loop stays as it is, so removing an element during the walk remains correct.

The existing GamesTest scenario should pin down the behaviour: sit down, send a ready, see two players with the first one ready, then kick and come back ready. It only needs its declared type updated. If it still passes, the renames did not change anything.